In the continuous-samples chart of the tour detail view, enum-valued monitor items get the wrong axis labels. Today the enum axis walks evenly from the maximum value down to the minimum and names each step, so the labels neither match the enum values that actually occur nor sit at the height where those values are plotted. The same mismatch shows in the per-value text. Each occurring enum value should be labelled with its own string, at the vertical position of its value, so the axis can be read against the plotted line.

At present the y-axis loop for the non-grid case steps displayValue from maxValue toward minValue by an even step, and places each label at chartRect.top + textSize + axisStep * i. For valueMVK == 1 it builds the label through getEnumLabel((int) displayValue). That is fine for numeric scales, but enum values need not be contiguous. Evenly spaced positions between min and max then fall on values that may not occur, or that only coincide by luck, and the text and height drift away from the plotted points. The value-text branch near the top of the file has the same getEnumLabel((int) displayValue) lookup.

I plan to label from the enumValues array instead. Entry i supplies both the stringValue and the dataValue.nValue. For enums I compute labelY by mapping nValue linearly between maxValue at the top and minValue at the bottom, over nRealHeight - textSize * 2, which is the same span axisStep divides, so each label lands where the data sits. Other types keep the axisStep placement, so I start with that as the default labelY. The risk is the loop bound. It still runs i up to valueSteps inclusive, so enumValues must hold at least valueSteps + 1 entries, probably one per occurring value, and I need to confirm where valueSteps is set for enums. If maxValue equals minValue, the division is by zero, which with doubles probably gives NaN instead of an exception, so a single-value enum needs checking too. A test should confirm that each enum label's text and y position match its value's plotted height, including a gap in the enum values.